When a unit is moved in the yard, for example through invRecordYardMove, only that unit's own facility visit gets the new position. A container carrying a genset, or sitting on a chassis, ends up at the new slot while the genset and the chassis still show the old one. The units of a combo should travel together: a plain move should put the container's chassis and accessories at the same position. Otherwise inventory shows equipment at slots it has left, and yard planning and equipment searches go wrong.

Today the four-argument `move` updates only this visit. It sets the last known position and records the event. It never looks at the unit's related units. Combo handling exists only in `registerMove`. That method calls the three-argument `move` for itself, then loops over `getRelatedUnits()` when `inIsAppliedToCombo` is true, skipping the carriage unless `inIsAttachedCarriage` is true. A yard move goes through plain `move`, not `registerMove`, so a genset or chassis attached to the container is never moved with it. That is the bug.

I want `move` to take the combo along and keep `registerMove`'s opt-in behaviour. The obvious shortcut is to copy the loop into `move`, but that breaks down. The loop calls `move` on each related visit, and once `move` handles combos, each related unit would walk its own combo, which includes the container it came from. That means repeated or recursive moves. So I split the work in two. A private `moveThisVisit` holds today's body of `move`, the single-visit update. A private `moveCombo` holds the loop, and the loop calls `moveThisVisit` on the related visits, so it never recurses. Public `move` calls both and passes `Boolean.TRUE` for the carriage flag, because in a plain move the chassis goes with the box. `registerMove` calls `moveThisVisit` and calls `moveCombo` only when asked, with its own carriage flag. The force flag now reaches the related visits in `move`. `registerMove` still passes `Boolean.FALSE` for its moves, as before. Whether any other caller of the three-argument overload now picks up combo movement still needs a look.

The edge cases stay as the loop already handles them. A visit with no unit returns early. The unit itself is skipped by the `related != unit` check. Related units without an active visit are skipped. Payload relations are not treated specially in the loop, so what `getRelatedUnits()` returns matters, and I should check that it covers only chassis and accessories. Elsewhere, attaching a non-payload unit should also correct its position to the master's, and detaching a genset should only work from the unit it is actually on. Otherwise positions drift again, or a genset gets retired from the wrong container.

The test should create two yard units. It should attach a genset as ACCESSORY to one and a chassis as CARRIAGE to the other, then run invRecordYardMove on each to new slots. It should assert that the genset's and the chassis's `findCurrentPosition().getPosSlot()` match the new slots.